On the home screen, the "求职" (job-search) tab is added as soon as the topic config finishes loading, and the config observer may then remove it again, so it can appear and then vanish. The tab should follow the loaded config, and appear by default only when the config request fails.

Right now the callback passed to viewModel.checkJobSearch calls addJobSearchTab() whenever the topic config finishes loading. The homeTopicResult observer can then take the tab out again, so the tab can briefly show and then disappear. I want checkJobSearch to call its callback only when the request fails, as a fallback. On success, the observer of getHomeTopic() alone decides whether to add or remove the tab. That work is mostly in the view model and the observer wiring, which I still need to check and change. Here in the fragment, the comments at the checkJobSearch call and in addJobSearchTab() must describe the three callers correctly.

addJobSearchTab() only adds anything when tabTitles does not contain "求职". So the fallback, the observer and the TabSettingBean event can each fire and still leave one tab, title and page. I still need to confirm that the observer's remove path does nothing harmful when the tab was never added.

Tests should check three cases. When the config loads and disables the tab, the tab is never added. When the request fails, it is added exactly once. When the observer and the event both fire, there is still only one tab.